The user access screen's layout has a not-found state, an image plus a text saying what was not found. The screen's code cannot reach these two views through its data binding. It should be able to show, hide or fill them when a search or list comes back empty.

Right now ActivityUserAccessBindingImpl passes the abstract ActivityUserAccessBinding constructor six views. These are the FAB, the content layout, the recycler, the shimmer loading list, the SwipeRefresh and the AppBarSearchWithHeadline search bar. None of them is the not-found image or text. The binding class exposes views only as typed public final fields set in that constructor. So the parent needs two more fields, imageViewNotFound as an AppCompatImageView and textInformation as an AppCompatTextView, and two more constructor parameters. The Impl then casts bindings[7] and bindings[8] and passes them in. Reaching the views with findViewById from the activity would bypass the binding, so I am not doing that.

The index-to-view map probably needs a look, since slots 7 and 8 must actually be those views. Like the other views, they are not null-checked. A test should bind the layout and assert that both fields are non-null and of the right type.